The deposit-paid dialog still reports its show, close and add-WeChat events through the old tracking call, which takes a map with nullable values. It also checks for and opens WeChat through the old route helper. The shared utilities are being consolidated, and the dialog should move to the current tracking and WeChat helpers like the deposit popup beside it. The events must stay the same: same names, page sources and keys. The one difference is that a missing order number should be reported as "-1", as the popup does, rather than passed through as null.

Today the dialog tracks three moments: the show in onViewCreated, the close, and the add-teacher click. Each one branches on CourseLiveUtils.isLiveFinished. A finished live is logged under "public_recordpage". Anything else, including a null courseEntity, is logged under "public_livepage". Each call builds a mutableMapOf<String, String?> with classid and videoid taken from toString() on possibly-null fields. For show and close, depositid is orderNumber. For click_addwechat, depositid is the constant "1" and orderNumber goes under "type". After tracking, the add-teacher path asks RouteHelper whether WeChat is installed. If it is not, the dialog shows a toast and returns. If it is, the dialog copies the displayed WeChat number, shows a toast, opens WeChat through RouteHelper.helper, stores the class id in UserPrefs and dismisses itself.

The need comes from the utility consolidation. The sibling AdvancePaymentDialogFragment is moving to ActionTracker.trackWithIds with a LinkedHashMap<String, String>, and VideoPayViewModel already goes through WechatMiniProgramHelper for the install check. The old trackEvent signature and RouteHelper's WeChat methods are probably on their way out. This dialog should stop depending on them and use the same entry points as its neighbours. The new tracking call takes non-null values, so I can't pass orderNumber as is.

For the null case, the code around me suggests a few options. I could drop the depositid or type key when there is no order number. I could use toString() as the classid and videoid lines do, which sends the text "null". Or I could substitute a sentinel. The popup's click_pay_deposit now maps null values to "-1". Using the same "-1" here keeps every deposit event consistent and keeps the key set stable for whoever reads these events. I'll leave the classid and videoid expressions untouched so that only the order-number value changes. Changing how they render would shift existing event values for a reason unrelated to this move. I'll use linkedMapOf so the keys go out in the order they are written: classid, videoid, depositid, then type where present.

For WeChat, I swap RouteHelper.isWechatInstalled(requireContext()) for WechatMiniProgramHelper.isWechatInstalled and RouteHelper.helper.openWechat(context) for WechatMiniProgramHelper.openWechat(context). The RouteHelper import is replaced by WechatMiniProgramHelper. The order of steps stays as it is: tracking and the action upload run before the install check, and without WeChat the dialog stays open and nothing is copied. The clipboard still takes binding.tvTeacherWechatNum's text rather than teacherNumber. The close handler still dismisses before it tracks.

Edge cases: a null orderNumber now becomes "-1" in depositid for show and close, and in type for click_addwechat. An empty string is not null, so it stays empty. A null courseEntity still lands on the livepage branch. The "1" constant in the add-WeChat depositid is unchanged. Alongside this, the popup fragment moves to trackFull and trackWithIds, and the pay view model's imports and service lookup change. Whatever still references RouteHelper's WeChat methods or the old trackEvent elsewhere needs a look.

A test should swap in a recording tracker and check several things. For each of the three events and both branches, the event name and sourceName should match. The map should hold exactly the expected keys in order. A null order number should produce "-1" in depositid for show and close, and in type for add-WeChat, while add-WeChat keeps depositid at "1". A second test should stub the WeChat install state. When WeChat is missing, the not-installed toast should appear with no clipboard write and no dismissal. When it is present, the displayed number should be copied, WeChat opened, the class id stored and the dialog dismissed.